When a news detail page triggers a download and no installed app can open the URL, the app crashes. It should keep running, with the tap simply having no effect. Devices that lack a browser or a handler for that kind of link must not crash.

Right now jumpToDownload_aroundBody0 builds an ACTION_VIEW intent from mUrl and calls client.activity.startActivity directly. Its own comment notes that startActivity throws when no app can handle the intent. Nothing catches that ActivityNotFoundException, so it travels up out of the WebViewClient callback and takes down the app. I could check resolveActivity against the PackageManager first. But wrapping the call in a try/catch for ActivityNotFoundException also covers the gap between such a check and the launch, and it keeps the method short.

In the catch I log the URL through LogUtils.e so the failure still shows in logs. I update the comment to say the tap does nothing without a handler, and I add the import. A malformed or odd URL still goes through Uri.parse the same way as before. Only the missing-handler case changes. A test should fire the download path with no resolvable activity and check that no exception escapes.